The procedure that fires a Goku ki ball when the key is pressed still wraps the entity type in a redundant explicit cast, and imports EntityType only for that cast. It should build the ki ball directly from the registered type, so the code stays clean and matches the other Goku procedures.

When the key is pressed and the level is not client-side, KillBallToucheEnfonceeProcedure creates a GokuKiBallEntity at the origin from AnimeMangaModEntities.GOKU_KI_BALL.get(). It casts that value to EntityType<GokuKiBallEntity> first. The registry object probably already yields exactly that type, so the cast does nothing except add noise. It is also the only reason EntityType is imported here. The mob procedures for the UI, SSB and SSJ forms carry the same cast, and the main Goku tick procedure already builds the entity without it. I'll strip the cast in all of them so they read alike.

I'm dropping the cast and the unused import, not swapping in a helper or a typed local. Those would add indirection for a single constructor call. Nothing in how the projectile behaves should shift. Knockback 1, piercing 0, damage 5, the DISALLOWED pickup and the spawn just below eye height along the look vector all stay as they are. There is no runtime logic to pin down with a test. The real check is that the file still compiles without the import, which proves that GOKU_KI_BALL.get() is typed precisely enough.